Tables that give a cell an absolute preferred width do not keep that column at the width. The table's overall width is also taken from the wrong container, and the shadow-style lookup for a column part goes through the wrong owner. Column and table widths then come out wrong, so fixed-width tables render with the wrong layout. Both widths should follow what the document asks for.

In ColumnLayout, the branch that fixes a column's width reads `getPreferredWidth().getAmount()` from the cell's box. The converter does not store the preferred width there. Per the note in ShapeStyle, `ElementConverter.buildTable` puts the preferred width into the font slot. So an absolute, positive preferred width is probably never seen. I will read the font slot directly, checking `isAbsolute()` and taking `getValue()`, and set `minWidth` and `maxWidth` to that value. The new `getPreferredWidth()` alias on ShapeStyle returns the same slot. A value that is not absolute, or that is zero or less, still falls through to the 1440 fallback.

`computeWidth` takes its group from `getTable().getContainer()`. The width should come from the group that holds the table's first row box, so I will take `getFirstFlowBox().getParent()` instead. In the kind 2 case, the shadow style should come from the part's section through `sectionOf()`, not from `getOwner()`. Other kinds still throw.

Tests should check three things. A cell with an absolute preferred width pins its column's minimum and maximum to that value. A zero or relative width still yields 1440. A kind 2 group's width uses the offset and the section's shadow.